The info-button click tracking in this tabbed content detail widget still passes its named arguments under the tracker's old snake_case parameter names. The tracker's click parameters have been renamed, so this call no longer matches them. It needs to follow the current signature so info-button clicks keep reporting the same route, content type, title and collection data.

Today the widget reports an info-button click with three positional arguments: the control type, the model id and a position of 0. After those come named arguments such as screen_route_value, element_type, label, program_universal_id, list_collection_id, list_item_name, is_list_collection_personalized and parent_collection_id. The tracker's parameters are being renamed across the project to a shared camelCase vocabulary, for example targetScreen, contentType, linkText, collectionId, locationDetail, personalized and siteBuilderId. Other callers are moving over at the same time, so this call has to follow or it stops compiling. I only rename the arguments. Every value stays the same, including the episode-list route, the "video" type and each model field.

One mapping is open. I map universalId to contentId, but other callers pass universalId as siteId and pass the item id as contentId. I still need to check the new signature to confirm that contentId is not also the slot the positional model.id fills. If it is, the call would bind contentId twice and fail to compile. A test should check that the tracked event carries each model field under its intended key.